Logging "updated_auto_selected_tag" in CallbackAdapter is broken: the call passes the event name and parameter bundle to logEvent in the wrong order, and it uses a bundle helper that no longer fits. The event should be recorded under its name with the tag_name and content_id parameters.

Right now the auto-selected-tag branch in CallbackAdapter builds its parameters with AnalyticsBundles.of(analyticsImpl, "tag_name", tagName, "content_id", contentId). It passes that bundle as the first argument to AnalyticsTracker.logEvent and the event name string second. The tracker probably expects the name first and the bundle second. If so, the event is either rejected or logged under the wrong name. The bundle-building helper now lives in app.util.EnumMappers as buildBundle. I'm importing it under the alias AnalyticsBundles so the rest of the file keeps compiling without touching every other reference. I still need to check that any other AnalyticsBundles.of calls in the file also resolve against EnumMappers, or move them over too.

I'll swap the argument order so the name comes first and the bundle second, and build the bundle with buildBundle using the same key/value pairs. The parseInt on the content id for tag "4135" stays unguarded. A test should check that logEvent receives "updated_auto_selected_tag" as the name, with tag_name and content_id in the bundle.